The UI tests press buttons, check boxes, rows and switches by calling performClick directly on the view. That fires the click listener without going through the touch path a real user's finger takes. A tap that the app would never let through can still pass the test. I want every simulated press in the StartJob test suites to act like a real user's tap, so the tests prove what people can actually do.

Right now each test reaches its target view, for example through driver.find, onPage, rowOf or a RecyclerView child, and then calls performClick. That call runs the OnClickListener straight away. It skips whatever the touch pipeline would do to the event, such as the view's enabled state, parent interception or a touch listener. So a check like "with nothing ticked the bottom bar stays hidden" or "send stays off" could pass for the wrong reason. The fix I want is a single tap() extension on View, shared by the test base, that sends a real tap through the touch path. Every performClick call site then switches to it. This includes ApplicationBoxTest's application_box_button taps and its CheckBox toggles.

I'm choosing an extension over driver.tap(activity, name). driver.tap looks views up by name, but many of these targets are found by predicate or taken from a RecyclerView row, so they need something that works on any View instance. Once all call sites are moved, I'll look for any performClick that is left over. A good test of tap itself is to confirm it is ignored on a disabled view. I also want to confirm it reaches a CheckBox's toggle, so that isShown on bottom_layout still flips as expected.